Null checks on parameters and null-tolerant equality comparisons in the show screen state builder, and in the model and utility classes around it, go through a helper named z2.j_2 with the unclear methods e and a. It takes the name first and the value second, the reverse of the usual convention. Readers cannot tell what these calls do without looking them up. I want these calls to use the standard Kotlin runtime intrinsics so they read plainly and match across the codebase, with no change in behaviour.

Today ScreenStateBuilder validates language, bookmarks and watched with z2.j_2.e, passing the label string first and the value second. It compares show.plotLanguage to the app language, and each ep.id to sp.episodeId, with z2.j_2.a. In practice e is a non-null parameter assertion and a is null-tolerant equality. The Kotlin runtime already has these as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I will call those directly rather than wrap or rename the existing helper. Wrapping would keep the unclear indirection alive.

The main trap is argument order. checkNotNullParameter takes the value first and the name second, so every call has to swap its arguments, and the message label must stay the same string. areEqual must stay null-tolerant. show.plotLanguage can probably be null, and in that case the translated plot must not be applied, so a plain equals call on it would be wrong. The tracked-episode loop works the same way. The same swap applies in EpisodeId, EpisodeUtils, Series and Movie. There z2.j_2.d becomes checkNotNullExpressionValue, and the imports change. In Series, the rating comparison needs a cast to Object so that it resolves to the general areEqual overload, not the Double-specific one. I will check any Double or Float comparisons here in the same way. Remaining callers of z2.j_2 elsewhere in the project still need a look.

Tests should pin down four things. Passing null for bookmarks or language still throws, and the message names the parameter. The translated plot is used only when the language is not "en" and matches plotLanguage, including when plotLanguage is null. The tracked episode is found by id. EpisodeId equality is unchanged.